The command handlers are cluttered with conversions that do nothing. Command arguments are already strings, yet the code calls toString() on them again and on the result of substring. Elsewhere it copies the argument array into temporary locals before joining it, wraps values in String.valueOf, boxes a coordinate before truncating it, and casts a config list entry to String. This noise makes the handlers harder to read and review. I want it cleaned up with every message, lookup and behaviour left exactly as it is today.

In this command executor, args[1] and args[2] are already Strings, so calling toString() on them just returns the same object. The same holds for msg.substring(...).toString() in the loop that sends a growing suffix of the message. None of these calls changes what is sent or which player Bukkit.getPlayer resolves. I can drop them and keep the surrounding logic untouched: the i = 0 empty first line, the 100 ms sleep on the server thread, the null guard when only one name is given to "love" or the Trublion command, and the single target lookup shared by the two-argument branch. Those are existing behaviours, and this is not the place to change them.

The same cleanup applies to the other handlers. In CmdSay, the arra and length copies go, and the loop reads args directly. String.valueOf around values being concatenated is redundant, because concatenation already turns null into the text "null", so the output is the same. CmdMsg merges its temporary string into one append. CmdY replaces the boxed Double and intValue with an int cast; both truncate toward zero, so the comment just needs rewording. WorldCreateur drops a cast that getStringList already makes unnecessary. Other handlers probably contain similar patterns and still need a look.

Since the point is no change in behaviour, a test should check that the output is identical. /say "a b" should still produce "a b " with the trailing space. /msg should still end in a space. Y 64.9 should still show 64 and -0.5 should show 0. Love with a single name should still report the missing player.